Songs in Ogg or Opus files come up in the library with no title or artist, even though the tags are present in the file. ffmpeg reports those tags under the audio stream rather than under the input's Metadata block, and the parser never looks there. Tags should be picked up from either place, so these songs show their real names.

Right now the loop over ffmpeg's probe output treats a line indented by 2 as a section header. It flips inInputMetadata on only when that header is "Metadata:", and it reads key: value pairs only at indent 4 under it. For Ogg and Opus, ffmpeg prints the tags under the "Stream #…: Audio" line, in that stream's own Metadata block. Those pairs sit at indent 6, so they never match. I'll keep a second flag, set at each indent-2 line by matching STREAM and checking that its second group is "Audio". Pairs at indent 6 inside that block then count as tags too.

Because putIfAbsent is already used, file-level tags that come first still win over stream tags. Video or other streams stay ignored. The "Metadata:" header at indent 4 has nothing after its ':', so it probably passes as a key with an empty value and still needs a look. I also need to check that STREAM's second group really is the stream type. The test's song folder should switch its FLAC to Ogg and assert that its title and artist come through.